The LDF-to-converter builders leave their input file stream open after a build. This happens after a normal build, after a failed mapping parse, and when the "Missing data" path is taken. Every build path should release the input file, so repeated builds do not leak file handles.

In buildGLB the builder opens `tr` on the input file and feeds a tokenizer `st` to a MappingParser for the character_data section. When parseMapping() fails, the method returns straight away, and nothing closes `tr`. The replacement_chars pass behaves the same way; `tr` is probably reopened for that second pass, which I should still confirm. The branch that prints "Missing data in file" and "No output file created" also leaves `tr` open. The stream is only needed while the parser runs. So I keep the parse result in a local `parsed`, close `tr`, then test `parsed`. This releases the file on both success and failure without restructuring the method.

A single try/finally looks tempting. But if `tr` is reassigned between passes, only the last stream would be closed, so I close after each pass instead. The missing-data branch needs its own close. The sibling builders (ZHTEUC, GB18030, LCFixed, 1Byte, 12Byte) follow the same pattern and get the same treatment. In 12Byte, the reopen has to go through `ldfin` so that it can be closed. A test should check that the input stream is closed after a successful build, after a failed parse in each section, and on the missing-data path.